The fans card dialog crashes when the first header text has fewer than three characters, because its size span is applied over a fixed range of 0 to 3. In that branch, the size emphasis should cover whatever the header text actually is, so a short or localized header renders normally instead of throwing when the dialog opens.

In the else branch, spanString1 gets an AbsoluteSizeSpan over 0 to 3 and a ForegroundColorSpan over 0 to its full length. The comment above already warns that the fixed ranges assume the header texts are long enough, and that shorter text makes setSpan throw. So if spanString1's text is shorter than three characters, the dialog fails on the size span. The color span right next to it already uses spanString1.toString().length() as its end. I'll do the same for the size span, so both spans cover exactly the same range and the end can never exceed the text.

The other option is to clamp with Math.min(3, length). That keeps the old look for long text, but it leaves the two spans on different ranges for no clear reason, and matching the color span is simpler. One behavior does change: if the header is longer than three characters, all of it now gets 14sp instead of just the first three. Someone should confirm this is acceptable. The first branch still uses fixed 0 to 2 on spanString2, so the comment must now talk only about the 0 to 2 ranges. A test should build the dialog with a one- or two-character header in the else state and check that it doesn't throw and that both spans cover the whole string.